Returning to the "my projects" list sometimes behaves oddly. It may append rows or fetch a later page instead of showing a fresh first page. When the server returns a failure code, a pull-to-refresh or load-more spinner can stay stuck, and the page counter drifts ahead. Returning to the screen should always show page one, and failed requests should end cleanly.

Right now onResume calls getData() with whatever listStatus and page were last left by a refresh or load-more. The comment there admits that only the initial value 3 does a plain replace. So after a footer load, coming back to the activity probably re-runs as an append on a later page. The fix I'll make is to set listStatus to 3 and page to 1 right before getData() in onResume. That keeps the existing flow and avoids adding a separate reload path.

The second problem is in the response callback. When getRepCode() isn't Constant.HTTP_SUCCESS, nothing happens. dealResult presumably finishes the refresh UI on success, but on failure the header or footer spinner never stops. For listStatus 1, I'll call refreshView.onHeaderRefreshFinish(). For 2, I'll decrement page, since load-more probably incremented it before the request, and then call onFooterLoadFinish(). A test should check that resuming after a load-more gives a first-page replace, and that a failed load-more leaves page unchanged with the footer stopped.